With cookie saving turned on, the HTTP layer loses cookies that were already saved. Any response carrying a Set-Cookie header wipes out everything stored before it. A session cookie set at login therefore disappears as soon as some other response sets an unrelated cookie, such as a language preference, and later requests go out without the session. Saved cookies should build up across responses. A newly received cookie should replace only a saved cookie with the same name, and every other saved cookie should keep being sent. A test should pin this down.

In ReceivedCookiesInterceptor, every response with at least one Set-Cookie header is handled by starting a fresh HashSet. The interceptor fills that set with only the headers from this response and then caches it under CookiesInterceptor.COOKIE, which overwrites whatever was stored before. That explains the loss: a login sets SESSION, a later call sets lang, and from then on only lang is sent. The existing comment already admits that the code replaces the set instead of merging it.

My fix is to seed the set from what is already cached, using HttpUtil.getChacheSet(CookiesInterceptor.COOKIE), and then merge the new headers in. Adding to the set alone is not enough. A refreshed SESSION=s2 is a different string from SESSION=s1, so both would stay and both would be sent. Before adding each header, I take the text up to the first '=', split with a limit of 2 so values that contain '=' stay whole, and add the '=' back on. I then remove any saved entry that starts with that prefix. Keeping the '=' in the prefix means a cookie named "lang" does not remove one named "language". I go through the set with an explicit Iterator so the removal is legal during iteration. The whole header string is still stored, attributes included, just as before. I am not trying to handle expiry, Max-Age or domain scoping here; that is a larger change than this bug needs. Because removal happens before each add, two headers with the same name in one response end with the last one winning. The date-saving part of the interceptor stays untouched.

For the test I want a real round trip through NetManager with setCookSave(true), against a loopback HttpServer on an ephemeral port. The server answers /login with SESSION=s1 and /lang with lang=en, and records the Cookie request headers it receives on /home. The assertion is that /home carries both SESSION=s1 and lang=en. I compare them as a set so the order does not matter, and I stop the server in a finally block.